The list view and the generic view each add a missing leading '#' to a colour string before parsing it. That normalisation is duplicated and is not applied everywhere colours are read. Colour parsing should accept "ff0000" and "#ff0000" alike in every place, with one shared behaviour.

Right now `FPListView.setBackgroundColor` and `FPView.setBackgroundColor` each check `startsWith("#")` and add the prefix themselves before calling `FPUtil.readColor`. Both then catch `IllegalArgumentException` and log instead of changing the background. The normalisation belongs in `readColor`, so every caller gets it and the views don't repeat it. I'm moving that responsibility there and passing the raw string straight through in both views. The view-level comment should then say that `readColor` does the prefixing. I still need to confirm that `readColor` actually adds the '#' before this goes in, and that no other callers rely on it rejecting unprefixed input.

There are edge cases. A null string used to throw a NullPointerException inside the views at `startsWith`. Now what happens depends on how `readColor` treats null, which still needs a look. An empty string used to become "#", which probably failed to parse and was logged. It should fail the same way once `readColor` normalises it. A test should check that "ff0000" and "#ff0000" give the same background in both views. It should also check that an unparseable value logs and leaves the previous background in place.